The loopback port for the local download and proxy service is reached through several differently named properties on MyRootApplication: serverPort, localServerPort, proxyPort and port. Each caller picks one. That makes it easy for one screen to talk to a stale or wrong port while another works. The download item in the download list should reach the same single local port that every other part of the app uses. Pause, resume/verify and progress polling must keep behaving as they do now.

Right now the download item view model builds three kinds of loopback URLs from MyRootApplication.serverPort. The first is the resume call to download_control with type=3 and the ck from the verify response. The second is the pause call with type=4. The third is the periodic poll of /control?msg=download_info. toggleDownload also gates every tap on serverPort being greater than zero. Other places in the app use localServerPort, proxyPort or port for what is really the same local service. Those are being consolidated onto MyRootApplication.localPort, so this file has to follow or it will keep reading a name that no longer carries the real port.

I'm replacing serverPort with localPort in all four spots, and only there. The URL shapes stay as they are, and so do the control type numbers and the "> 0" readiness gate. I'm not adding a helper to build the base URL. That would touch every caller across the app, and the goal here is just one source of truth for the port. The gate matters: with localPort we still ignore taps until the server reports a positive port, and while isEditing is true.

Sibling files need the same rename: the summary download popup, the delete view models, the player activity that used proxyPort, and AppViewModel's net_info report. I should also search for any leftover references to the old names. This rests on the assumption that the proxy and the download control really share one port; I'll check that where localPort is assigned. A test should check three things. Tapping with localPort at 0 does nothing. Pausing a downloading item hits download_control with type=4 on localPort. Resuming hits verify and then type=3 with the returned ck on the same port.